In the team banner class, the field holding the vertical position of the banner's dialogue text is named as if it were a horizontal coordinate. A comment has to warn readers that this value is really passed to drawText as the vertical position. The counting loop over unlocked teams also uses a meaningless index name. Anyone who reads or changes the banner layout can easily mix up the axes. I want these names to say what the values are, so the code reads correctly without extra explanation. Behaviour and layout must not change.

Right now the banner keeps an int field, textX, which is set in four places. Two are the talk-bubble setups, which use talkBounds.d plus 245 plus half the measured text height at scale 0.5. The other two are the special-offer setup and updateSpecialText, which use specialBounds.d plus 180 plus half the measured height at scale 0.55. In both draw paths the field goes to TextUtil.drawText as the fourth argument. The third argument is bounds.c plus 40, which is the horizontal start. So textX is really a y coordinate. It is built from the .d component of the bounds and offset by text height, and the existing comment says plainly that it is "passed to drawText as the vertical position." The name is simply wrong. The comment exists only to work around that.

The fix is to rename the field to textY and update every assignment and both drawText calls. Then the first comment can drop its apology and just say the value is offset by half the measured text height. I considered keeping the name and making the comment stronger. That leaves the trap in place for every other use site, including the later offer-text setups and both drawText calls. The name is the thing that is wrong, so the name should change.

While I'm in the method, the loop that counts unlocked teams uses i2 as its index over 0 to 7. It calls MainGame.gameData.boosts.getLevel on that index and increments unlockedCount when the level is above 0. Calling the index team makes clear what it ranges over, and it matches the surrounding names teamIndex and unlockedCount. The bounds, the comparison against 0 and the count stay exactly as they are.

Nothing else in the file needs its logic touched. The formulas stay the same: the offsets 245 and 180, the scales 0.5 and 0.55, the width limits of bounds.e minus 80, and the halving of the measured height. The draw order and the region flips around the bubble drawing also stay the same. The field is private, so the rename cannot reach other classes. I still want to search for any reflective or string-based reference to it, but that seems unlikely. Related files are getting similar clean-ups in this pass, such as descriptive local names in the shop slot payout and a clearer name for the tutorial's tap target. None of those depend on this field, though.

The edge cases are just making sure no assignment is missed. A missed one would leave a stale textX that no longer compiles. That is easy to catch, because once the field is renamed the compiler flags every leftover reference. There is one trap when replacing the names: both X and Y are easy to write into the drawText argument order, so I'll check that textY stays in the fourth slot and bounds.c plus 40 stays in the third.

For testing, this is a pure rename, so the main check is that it builds and the banner looks the same. A useful pin would be a rendering check on each banner kind. That means the adventure dialogue, the messages2 line reusing team 10's picture, and both lines of a special offer, including the switch to the odd line. The check should confirm the text lands at the same vertical position inside its bubble as before. A small unit check that the unlocked-team count still equals the number of the first eight teams with a boost level above zero would cover the renamed loop.